The saved QR card for a wallet address always writes the amount line as "<points> USDT". Stores that are paid in X Point get the same card, so their customers see the wrong coin name under the code. A card for an X Point store needs to show "<points> X Point" on that line, and USDT cards must look the same as they do now. Separately, a background task that copies files into the app's folders can run before those folders exist. The folders must be in place before any such copy starts.

Today the public `saveQrcodeWithAddress` renders the QR, the prompt and the amount onto the card, and the amount text is built as `rrpoint+" USDT"`. The suffix is hard-coded, which is the only reason X Point stores get a USDT label. I could add a boolean or an enum argument to the existing method. That would force every current caller to change, and a bare `true` at the call site doesn't say which coin it means. Instead I'm moving the body into a private overload that takes the unit string. The existing public signature keeps working by passing " USDT". A new `saveQrcodeWithAddressForXPoint` passes " X Point". The leading space stays in the unit so the concatenation looks the same as before. Callers that know the store's coin then pick the matching method. Those call sites still need a look; nothing in this class knows the store type.

The folder problem comes from the singleton. The folders appear to be created as a side effect of building the instance, so a worker that copies files before anything has called `getInstance()` probably finds nothing to copy into. A small static `prepare()` that just calls `getInstance()` makes that dependency explicit. A background task can call it first without holding a reference it doesn't use.

Edge cases: a null or finishing activity should still return early, and that check sits in the shared body. A null `rrpoint` would still render as "null X Point", the same as it does for USDT. A test should check that the USDT path renders exactly "<rrpoint> USDT" and the X Point path renders "<rrpoint> X Point". It should also check that calling `prepare()` leaves the app's folders existing.